The voice package model relies on small forwarding objects for file-download events, confirm-download results and progress queries. Today these live apart from the model elsewhere in the package, and their names and placement make it hard to see which one handles what. I want them kept together with the model under clear, descriptive names. Their behaviour must not change: each event reaches the model's callback, errors go to its error method, and nothing happens when no callback is set. This keeps the voice package flow readable and easier to maintain, in line with the similar cleanup in the wind power popup.

VoicePackageModel holds an OnVoiceCallBack in a package-visible callBack field. The comment on that field says it is package-visible so listener classes elsewhere in the package can forward to it. Those classes adapt three SDK interfaces: the sweeper file-download listener (progress and result status), the confirm-download result callback with an Integer result, and the progress query callback with a SweeperProgressbean. Having them outside the model scatters one small feature across files, and the names do not say which SDK hook each one serves.

My plan is to make them static nested classes of VoicePackageModel named DownloadListener, ConfirmDownloadCallback and ProgressCallback. Each has a package-visible model field that the creator assigns, the same pattern the wind power popup uses with its popupWindow field. I am choosing static nested classes with an explicit back-reference over anonymous or inner classes so the wiring stays the same as the existing classes. Only their location and names change. The field comment gets reworded to point at the classes inside the model, and the file needs the ISweeperFileDownloadListener import.

The behaviour has to match exactly. DownloadListener sends onProgress to onDownloadProgress and onResultStatus to onDownloadResultStatus. ConfirmDownloadCallback sends success to onConfirmDownloadSuccess. ProgressCallback sends success to onProgressUpdate. Both result callbacks send onError to the callback's onError with the code and message unchanged. Every method checks callBack for null first, so an event that arrives after the callback is cleared does nothing. The classes do not check model for null, so the DownloadListener and ProgressCallback doc comments state that model must be assigned first. Whoever creates them has to set it right after construction.

Other things still need doing. I have to remove the old separate definitions and check that every place in the model that builds these objects uses the new names and sets model. I also need to confirm nothing else in the package still refers to the old classes. A test should cover, for each class, that every event reaches the matching callback method with the same arguments, including the SweeperFileDownloadEnum value and the error code and message. It should also check that each method is a silent no-op when callBack is null.